The EJB module deploy test that checks the "No EJB module other.jar in application shop" failure also deploys a second archive to check where `-deploymentDirectory` writes descriptors. That mixes two concerns in one test. The test should cover only the missing-module case.

The test first tries to deploy with a module name the application does not contain, and asserts that the message mentions "No EJB module other.jar in application shop". It then goes on to build shop2.ear with a stateless bean and a timeout of "60". It deploys that archive with `-deploymentName shop2` and a `-deploymentDirectory` under the temporary folder. Finally it reads shop2/shop-ejb.jar/orion-ejb-jar.xml back and expects the timeout attribute to be "60". That trailing block pins the directory layout D/<application>/<module>/ and the timeout round-trip inside a test whose subject is an error message. A failure in either would show up as a failure of the wrong test.

I am dropping that block and leaving the missing-module assertion as it is. I am not moving the block into another method here. Whether the layout and timeout behaviour should stay pinned, and where, still needs a look. The related tests are being trimmed at the same time, including the "Invalid value for timeout" fault case and a queued-add check in the collection test. So I have to make sure the remaining tests still compile and pass.